When a task action succeeds on the task hall details screen, two separate refresh notifications go out for the same result. The hall should refresh from the one general task-update notification, so a single success leads to one consistent refresh instead of duplicated or overlapping ones.

In TaskHallDetailsActivity's onSuccess callback, the response msg is always shown as a toast. When code == 1, the code posts a RefreshHallEvent, then a TaskUpdateEvent, then calls ActivityNavigator.finishActivity. Both events announce the same outcome, so any screen that subscribes to both probably reloads twice. A hall-specific event is also one more thing to keep in sync. I am keeping TaskUpdateEvent rather than RefreshHallEvent because it is the broader signal: it says a task changed, and any screen that cares can react. Dropping the post also makes the RefreshHallEvent import unused, so it goes too.

Elsewhere, the hall subscriber that listens for RefreshHallEvent has to react to TaskUpdateEvent instead, and any other place that posts RefreshHallEvent still needs a look. The tab switch back to the hall is separate: ActivityNavigator.startHome now posts PageEvent for that. A test should check that a response with code == 1 posts only TaskUpdateEvent and finishes the activity, and that any other code shows the toast, posts nothing and keeps the screen open.